The UPI, transaction and dashboard endpoints build their request URLs from fixed base-URL constants, so their target host is set at compile time. We need these endpoints to follow whatever Ola Money and orchestration base URLs the endpoint is configured with. That way the same build can be pointed at a different backend environment.

Today UpiEndpoint forms its pay, list and status URLs by concatenating the OLA_MONEY_BASE_URL constant with paths such as "/v1/upi/pay". TransactionEndpoint and DashboardEndpoint do the same with OLA_MONEY_BASE_URL and ORCHESTRATION_BASE_URL. Those constants can't change at runtime, so every call ignores any per-instance configuration. I'll switch each site to the instance values, olaMoneyBaseUrl and orchestrationUrl, which these subclasses can read. I still need to check in the Endpoint base class how those fields are declared and set.

The paths and request-building code stay as they are. Only the base changes, so no other behaviour should move. One edge case is an instance whose base value is null or empty. Concatenation would then produce a bare path or a "null"-prefixed string, so I need to check that the base class always fills these fields before any request runs. A test should configure a non-default base URL and assert that the UPI pay, list and status requests carry it together with the existing paths.